The touch listeners compare `event.getAction()` against bare integers 0, 1 and 2. To read them, you have to know which gesture each number means, and comments exist only to explain that. Switch every listener to the named MotionEvent action constants so the intent is obvious and the code is easier to maintain.

In `PlacementTouchListener.onTouch`, the action is tested against 0 to record the down position and offsets, against 2 to drag the view during a move, and against 1 to handle the release. A comment even explains that 1 is ACTION_UP and that 0 and 2 are ACTION_DOWN and ACTION_MOVE. Many other listeners use the same bare-number pattern, including `DragRevealListener`, `SwipeTouchListener`, `LevelViewsHolder` and `DraggableTouchListener2`. I'll replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` or `ACTION_UP`. Their values are 0, 2 and 1, so behaviour does not change, and that includes the fall-through for any other action.

I'm not switching to `getActionMasked()` or restructuring the nested checks. That would change how pointer events are handled, and this is meant to be a readability-only pass across all the listeners. The explanatory comments about raw codes can probably be trimmed later, since they are now redundant. Tests only need to confirm that down, move and up still drive the same positioning and reveal logic as before.